The garden form tests each carry their own private copies of routines that other test classes need too: opening a garden's detail screen as the role-0 merchant and waiting for it to load, finding a saved garden on the fake server by name, getting the latest popup, and building a grid row. GardensTest has the same detail routine, and other classes repeat lookups and preference keys. These should become shared test-base helpers so each test reads as intent rather than plumbing, and a fix to one routine reaches every test. What the tests check must not change.

Today the garden form tests open a detail screen through a private `detail(id)`. It logs in with `ROLE0_PHONE`, starts `GardenDetailActivity` with a `goods_garden_id` extra, and waits until `tv_name_gardendetail` has text. They find a newly published garden through a private `named(name)`, which walks `server.table("gardens")` and returns the first object whose `name` matches, or null. The type picker's popup comes from the Robolectric application shadow's `getLatestPopupWindow()`. Grid rows are built inline with `getAdapter().getView(pos, null, grid)`. GardensTest calls its own `detail("2")`, `detail("3")` and so on for the same purpose, so the loading routine is duplicated.

The record lookup already exists in the base class: GardensTest uses `record("gardens", "id", "4")` against the same table. `named` is just `record` with the field fixed to `name`, so I can drop it and call `record("gardens", "name", name)` in both the wait condition and the return value of `publish`. One thing still needs a look. `named` returns null when nothing matches, and `waitUntil` relies on that null while the submit is in flight. I need to confirm that `record` also returns null, and does not throw, when no row matches yet.

The detail routine moves to the base class. I'll call it `gardenDetail` rather than `detail`. On a shared base that serves every screen, a bare `detail` says nothing about which screen it opens, and other detail activities could later want their own helper. It keeps the same steps: role-0 login, the same extra, and the same wait on the name field. That way the form tests and GardensTest get exactly what they got before. I'll move the popup lookup into a small base helper too, since the base now imports `PopupWindow` and `RuntimeEnvironment` for it. After that I should check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in this file before pruning imports. `JsonElement` is only used by `named`, so its import goes.

For grid rows I'll use a `row(grid, pos)` helper that takes the adapter view. MoneyMessagesTest already calls `row(a, pos)` with an activity, so this is probably an overload next to it. It has to keep building a fresh view from the adapter the way the inline calls did. The delete test clicks `tv_del_adapter` on that fresh view and expects the count to drop from 3 to 2. That only works if the adapter binds the click listener inside `getView`. The helper must not reuse a cached child, or the check that `tv_add_adapter` is visible at position 1 after the delete could read a stale view.

Other classes move in the same direction. MoneyMessagesTest loses its private account-preferences key and its own `ListView` lookup in favour of shared ones. The base gains the preferences constant, an expired-login helper and `assertOpened`. GardensTest drops its `PopupWindow` import and its own detail helper, and any other callers of the old private helpers need switching over.

No new test is needed. The goal is that every existing assertion holds unchanged. That includes the type picker setting "认养菜园", the edit screen showing "东坡一号菜园", the banner count going 3 then 2, and the video play link showing the uploaded video. It also includes GardensTest's per-state titles and buttons. If any of these shifts, a shared helper has drifted from the copy it replaced.